In the stream format list, once a format has been selected, scrolling the list keeps pulling focus back to the selected row whenever any row is rebound, even when that row is scrolled off or recycled. Focus should return to the selected row only when that row itself is bound, so scrolling and focus navigation behave normally.

Right now the bind method for each row checks only that selectedPosition is not -1 and that selectedView is non-null, then calls requestFocus on selectedView. That runs for every row being bound, not just the selected one. So any scroll that binds new rows yanks focus back to the stored view. That view is also a recycled ViewHolder's layout, so it may no longer show the selected format at all. That is probably why focus jumps to the wrong place or fights the user while scrolling.

I'll change the condition to selectedPosition == position. When the selected row is bound, I refresh selectedView to the current holder's linearLayout and request focus on it. This keeps selectedView pointing at the view that really shows the selected item after recycling. The branch that focuses position 0 on first creation stays as it is. A test should scroll through the list after selecting an item and check that binding other positions does not move focus. It should also check that rebinding the selected position does restore focus there.